The method that builds the REST package's classes and features passes bare numbers as classifier and feature ids: 0 through 6 for the classes and the enum, and 1 upward for each feature. Nothing in that code says which number stands for which attribute or reference. A reader has to count calls to match, say, the twelfth call on the tool adapter class to its field. Adding or reordering a feature risks a silent mismatch with the getters that index the feature lists. The creation code should name each id it uses, without changing any id value.

Right now `createPackageContents` creates each EClass with a literal index. `toolAdapterDTOEClass` gets 0, `adapterRequestDTOEClass` 1, `resourceInfoDTOEClass` 2, `adapterResponseDTOEClass` 3, `messageDTOEClass` 4 and `machineDTOEClass` 5, and `adapterHealthEEnum` is created with 6. Each `createEAttribute` or `createEReference` call then gets a literal that counts up from 1 within its class. The comment above the first block says this matters: each call appends one feature, so the position in the class's local list is the id minus 1, and the getters earlier in the class depend on that. The comment before the enum says the enum shares the classifier sequence and takes the next number after MachineDTO.

The trouble is that the numbers carry no meaning. The only link between `createEReference(toolAdapterDTOEClass, 11)` and the instructions feature is the order of the calls. The getters and any switch code elsewhere in the package rely on that link. If someone inserts an attribute in the middle of a block, the literals after it are easy to get wrong, and nothing at compile time points to the mistake.

The package interface probably already declares named constants for these ids, in the usual EMF style: `TOOL_ADAPTER_DTO`, `TOOL_ADAPTER_DTO__ID`, `ADAPTER_REQUEST_DTO__SUITE_ELEMENT_INDEX`, `MACHINE_DTO__PRIMARYMAC_ADDRESS`, `ADAPTER_HEALTH` and so on. Since this class implements `RestPackage`, it can use them without qualification. I'll swap every literal for the matching constant. That way the creation code, the getters and any other users of the ids all refer to one definition. I considered keeping the literals and adding a comment to each line, but that would just be a second copy that could drift. Pulling the ids from the feature lists at runtime would also change behaviour I don't want to touch. Using the constants changes nothing at runtime, provided the values match.

That proviso is the real risk. Before swapping, I need to check each constant against the literal it replaces. `TOOL_ADAPTER_DTO__ID` must be 1, `TOOL_ADAPTER_DTO__HEALTH` must be 17, `ADAPTER_REQUEST_DTO__SUITE_ELEMENT_INDEX` must be 21, `ADAPTER_HEALTH` must be 6, and so on for every entry. The ids here start at 1, not 0, per the comment. If the interface follows the more common zero-based layout, every feature would shift by one and the getters would return the wrong feature. I'll also check whether each class's feature count constant, if there is one, agrees with the last id. The call order and the split between attributes and references stay exactly as they are.

No other file needs changing, provided the constants exist with the right values. I'll keep both comments, because they still explain the id-to-position rule and the shared classifier sequence that the constants encode.

A test should load the package and pin down the mapping. For each class, `getEClassifiers().get(X)` should be the expected class for its classifier constant, and the enum should sit at `ADAPTER_HEALTH`. For each feature constant, the structural feature at position id minus 1 in the class's local list should have the expected name and kind, attribute or reference. A few getters should also be checked against those features. That catches any constant whose value disagrees with the creation order, which is exactly the regression this change could introduce.